When a video's like button is tapped, the count on screen goes up. If the page is bound again, for example when the pager's data is refreshed, the like state and count go back to their old values. A like should survive a rebind.

In Tiktok3Adapter, the liked and unLiked callbacks call callBack.onLikeClick and then write a new number into holder.tvLikes. That number comes from the text already on screen. The item model is never updated. So when onBindViewHolder runs again, it probably reads the old isZan and zan values from the item and puts back the old state. The fix is to update the item in those callbacks: set isZan to 1 or 0 and move zan up or down by one. A rebind then shows the current state. I am keeping the parse-the-text update for the visible view rather than redrawing from item.getZan(). That keeps the change small. The bind path still needs a look to confirm it reads exactly these fields.

In VideoTest, after clicking btLikes and waiting for the video_zans row, the test already checks that tvLikes reads "1". I will then find the ViewPager2 "vp2", call notifyDataSetChanged on its adapter, settle, and check tvLikes again. This pins down that the count still reads "1" after the page is bound again.